Avatars and cover images across the app (red-packet recipients, online users, orders, profile, song sheets, groups, albums) load from a URL built by prefixing our host onto the path the server returns. The server now returns complete image URLs, so the prefixed ones are broken and images fail to show. Images should load from exactly the URL the server sends.

In the red-packet recipient adapter, prepareData builds the avatar URL as NetworkUtils.getHost() plus bean.getThumb() and hands it to Glide. Once the backend sends a full URL in thumb, that concatenation puts the host in front of an already complete address, and the image can't load. The same pattern shows up in many other places: OnLineAdapter, MineOrderAdapter, MineFragment, PersonInfoUI, MyMusicAdapter, GroupChatAdapter, OrderCommentUI. A couple of them, ImageAdapter and AlbumPicAdapter, already try to guess with startsWith("http") or "/media/" checks.

I could spread those guards everywhere. But if the server always returns full URLs now, the guards are dead weight that hides bad data. I'd rather pass the value straight to Glide and drop the NetworkUtils import wherever it is no longer used. I still need to confirm that every endpoint behind these beans really returns absolute URLs. Any call site I don't update will keep prefixing the host. A quick check should load one recipient avatar from a full URL and confirm it shows.